MeasureHelper's measuring logic compares measure-spec modes against raw integers like -2147483648 and 1073741824, and a comment has to explain which is AT_MOST and which is EXACTLY. getView also carries a needless cast on the weak reference. The code is hard to read and easy to get wrong when someone edits the branching. I want it to read in terms of the platform's named spec modes, with no behavior change, so that the same measured sizes come out for every spec combination. Related files are getting the same kind of cleanup.

Right now the measuring code in MeasureHelper reads the width and height spec modes and sizes, then branches on the modes by comparing them to literal integers: -2147483648 for AT_MOST and 1073741824 for EXACTLY. A comment exists only to say which is which. The first branch handles both axes being AT_MOST and switches on aspectRatioMode. The next handles both being EXACTLY, comparing ratios by cross-multiplying. Then come width-only EXACTLY and height-only EXACTLY, each clamping the other axis when that axis is AT_MOST. Last is a fallback that starts from the video's own size and shrinks it into any AT_MOST bound. getView also casts the result of viewRef.get() to View, which adds nothing if the reference is already typed as holding a View.

Nothing is functionally broken. The problem is that magic numbers hide the intent, and someone editing this tangle of branches could easily swap one for the other. I'll replace every literal with View.MeasureSpec.AT_MOST or View.MeasureSpec.EXACTLY. Those constants are compile-time ints with exactly these values, so the comparisons and the control flow stay identical. Once the names speak for themselves, the explanatory comment goes away. I could add local constants instead, but the framework names are the standard vocabulary for onMeasure code, so that option is worse. I'm leaving the cross-multiplication comment alone because it explains arithmetic, not encoding.

For getView, I'll drop the cast. That only works if viewRef is declared with View as its type parameter, which I need to confirm at the field declaration; otherwise it won't compile. The same style of cleanup is going into other files, such as replacing visibility literals with View.GONE and View.VISIBLE and 2147483647 with Integer.MAX_VALUE, so this file fits that pass. While I'm here I should check whether any other spec-mode literal in this class is left, for example UNSPECIFIED written as 0. It probably isn't, because the fallback branch already covers whatever isn't AT_MOST or EXACTLY.

Since behavior must not change, a test should feed each combination of spec modes through the measure path and assert the resulting width and height. That means AT_MOST/AT_MOST across the aspectRatioMode cases, EXACTLY/EXACTLY with the video both narrower and wider than the box, EXACTLY on one axis with AT_MOST on the other both over and under the limit, and the unspecified fallback with clamping on each axis. The 640x480 video in a 1920x1080 box should still come out as 1440x1080. getView should return null when viewRef is null and return the view otherwise.